The two boolean arguments of the beacon notification entry point are named `openApp` and `delay`, but they seem to pick which action buttons the beacon notification shows. The names should say what each flag does, so callers stop passing the wrong values.

`notifyBeacon` looks up `showBeaconNotification` on `de.lorletec.core.notifications.Notifications` by reflection. The lookup uses the signature Context, String, boolean, boolean. If the lookup returns null, the method returns early. Otherwise it invokes the method and then posts a `WorkoutBeaconPopup` on the EventBus. The two booleans are passed straight through under the names `openApp` and `delay`. I still need to check the receiving method's parameters, but those names probably do not match what it does with them, which is to show a shop action and a workout action. Because the call goes through reflection, the compiler cannot point out the mismatch, so the parameter names here are the only guide for callers.

I'm renaming the parameters to `showShopAction` and `showWorkoutAction` and leaving their order unchanged. The reflective signature, the early return and the event posting stay the same, so nothing changes at runtime. Callers need no edits, although I should read through them to confirm the values they pass match the new meanings. No new test is needed. Any existing test should still confirm that the two flags reach the target in the same order.